When a passenger fills in the passport form during check-in and picks neither gender, the form still reports "F" as their gender, as if female had been chosen. No choice should be sent as no gender. That way the backend is not handed a value the passenger never gave.

Today the passport document data gets its gender from a single check. If maleButton is selected the value is "M". Anything else gives "F", and that includes the state where nothing was tapped. There are three variants of this view, and each does the same thing. The one with the genders array maps only genders[0] to "M" and everything else, null included, to "F". The fix is to make each mapping three-way. Male gives "M", an explicit female choice gives "F", and no selection gives null. I could make female the default selection, but that would hide the same guess in the UI. I'd rather keep the unset state visible and fix the mapping. In the array variant, an empty value counts as unset too. The comments that describe the fallback to "F" need rewriting as well.

Callers may assume gender is never null. They probably need a look, though that is not certain. In CheckInActivityTest I'll build a fresh CheckInAdditionalInformationDocumentView. First I assert that collectDocumentData().gender is null. Then I click female_button and assert that the gender is "F".